The menu screen's subscription to products and categories has no error handling. If loading fails, RxJava's default missing-error path can crash the app. The failure should be handled without crashing, and it should be logged so it can be diagnosed later.

In MenuPresenter.subscribe, I subscribe to productsAndCategories() through applySchedulers() with only an onNext consumer, onProductsAndCategories. When the stream errors, there is no onError handler. RxJava then routes the error to its global handler, which probably throws an OnErrorNotImplementedException and takes down the app. Any failure in loading products or categories, such as a data-source or mapping error, becomes a crash instead of a recoverable situation.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Timber.e and a short message. That means importing timber.log.Timber. I'm keeping it to logging rather than adding a user-facing error state, because the contract may have no view method for that, and whether it does still needs a look. The subscription is still registered through addSubscription, so cleanup stays the same. After an error the stream terminates and the screen just won't update. A test should emit an error from productsAndCategories() and check that subscribe does not throw and that onProductsAndCategories is never called.